The conversation drawer builds its own session rows instead of using the shared session list, so the two can drift apart in how sessions, the active chat, busy state and per-chat actions appear. The drawer should show exactly the same list as the rest of the app, with the same filtering, keying and actions. The drawer's archive toggle arrow should also use the same muted colour as the list.

Today ConversationDrawerContent fills its LazyColumn with its own items(filteredSessions, key = session.id) block and builds a SessionRow for each session. It hands each row activeId, busy, focus, onSelect, onClose, model, dateFormat and sessionPages. The shared SessionListContent already renders a session list with ConversationActions (renaming via ChatRenamer, deleting, archiving via ChatArchiver), and its file probably uses its own placeholder for an empty list. Keeping a second copy in the drawer means every change has to be made twice. I'd rather call SessionListContent from inside the drawer's LazyColumn and apply the result to the current list scope. A standalone composable can't be placed inside LazyColumn's builder, so this is the fitting way in. With that, the items import can go.

The parameter names differ: visible, close, dates. activeId is nullable here and the shared function takes a String, so I pass activeId.orEmpty(). I need to check that an empty string never matches a real session id, or no row would look active by mistake. The comment about unique keys stays, so I still need to confirm that SessionListContent keys by session id, because LazyColumn rejects duplicate keys. I'm also switching the arrow colour from RecorderMutedInk to RecorderMuted, the colour the shared list uses. A test should pin three things: filtering in the drawer shows only the matching sessions, the active session is marked, and a filter that matches nothing gives the shared empty state rather than a blank list.